Several Robolectric journey tests open the single-ride ticket list the same way. Each builds an intent to TicketListActivity by hand, then waits until the first page of rows appears before it asserts anything. This is duplicated boilerplate, and a test can easily forget the wait. Opening "my tickets" with its first page loaded should be a single shared step in the bus test helpers.

Today TicketListTest, MyTripTest and CheckedTicketTest all do the same thing. Each calls App.start with a new Intent built from RuntimeEnvironment.getApplication() and TicketListActivity.class. Then each fetches R.id.recycler_view and runs await(() -> Bus.rows(list) > 0) before asserting or clicking rows. The wait matters because rows arrive asynchronously from the stub server. Without it, a count such as the expected 5 could be checked against an empty list.

I'll move this into the Bus helper class beside the other journey steps. A static ticketList() starts the activity by intent, awaits at least one row through StubServerTest.await, and returns the activity. I'm not adding a method per assertion. This matches how Bus already returns a LineInfoActivity only after its content is filled in.

Each test that logs in keeps its own login step, and each keeps its own findViewById. The tests drop their now-unused Intent and RuntimeEnvironment imports, and Bus gains those imports plus the TicketListActivity import. The existing assertions, such as five rows and today's date on the first row, should keep passing unchanged.